Several list adapters in the app carry misspelled or misleading names, and the course-picking adapter is one of them. Its public setter for the preselected courses is spelled "Defalut", and its bind step calls each course "currentHistogram", which has nothing to do with courses. Callers have to type the typo, and readers are misled about what the bind code handles. I want these names to say plainly what they mean, with no change in how selection, marking or the click callback behave.

Today `AddOrderCourseAdapter` keeps the caller's list through `setDefalutCourseBeans`. In `onMyBindViewHolder` it takes the entity at the position into a local named `currentHistogram`. It marks that entity's `isCheck` true when its id matches any bean in `selectCourseBeans`, then fills the item view with the image, tag, title and price. A click flips `isCheck` on the bean, updates the view and reports the new state to `mOnItemClick?.onCheckItemChange`. None of that logic is wrong for this task. The problem is only the names: a public method with a typo and a local whose name probably came from some chart code.

I am renaming the setter to `setDefaultCourseBeans` and the local to `course`. I am not keeping a deprecated alias under the old spelling. The goal is to get rid of the typo, and the method lives inside the app, so updating its callers is cheaper than carrying both names. The local is private to the method, so renaming it touches nothing outside. The setter is public, so every call site of `setDefalutCourseBeans` still needs a look and an update, or the build breaks. I'll search the project for it. I'm doing the same kind of cleanup in the sibling adapters (`setDate` to `setData`, `onItemEditChage` to `onItemEditChange`, and clearer locals), and those callers need the same care.

Behaviour should be identical afterwards. A test should pin the following. A course whose id appears in the preselected list binds as checked. Matching is by id, not by object identity. A click toggles `isCheck` on the bean and passes that new value and the same bean to `onCheckItemChange`. The setter stores the caller's list itself rather than a copy.